Every time the user comes back to the home screen, the app offers the available update again, even right after they chose "later". The offer should appear only once while home stays on the back stack, so that navigating around is not interrupted repeatedly.

In MainScreen the LaunchedEffect(Unit) calls UpdateBridge.checkForUpdate(activity) together with the fetches for latest serials, trending and live items. A LaunchedEffect keyed on Unit reruns whenever the composable re-enters composition. Returning to home from another destination does that, so the update check and its dialog fire again each time. The data fetches should probably keep refreshing on return, so I can't just move the whole effect or key it differently.

I'll guard only the update call with a flag held in rememberSaveable. A plain remember would be lost when home leaves composition while it stays on the back stack, but rememberSaveable is kept in the back-stack entry's saved state and also survives configuration changes. The flag is set after the first run whether or not an activity was present. If a later offer should come back after "later", that depends on the update manager's own state. A test should check that navigating away and back does not call checkForUpdate a second time, while fetchLatestUpdatedSerials still runs.